Every screen reads the logged-in user and site through a session helper whose class and method names (h0_2, U, Q, P, O) say nothing about what they return. Readers must guess which call yields the user and which the site. The helper needs self-describing names, with behaviour unchanged.

Today each activity and task calls h0_2.U(context) to get the shared session object. It then calls Q() for what the callers store as the user code and P() for the site id. InventorySyncTask also calls O(), probably for a client id. The names are unclear, and one swapped Q/P would pass review unnoticed. So I am renaming the class to Session, U to get, Q to getUserId, P to getSiteId and O to getClientId. I keep its package so only names change. Adding wrapper methods and leaving the old names in place would give two spellings for every read, so I prefer a plain rename.

Every caller has to move together: the ticket, message, visitor, matos, pointage, dashboard and event screens, plus InventorySyncTask. Some use imports and some use fully qualified names. Each call must keep the same method it used before: Q becomes getUserId and P becomes getSiteId. EventNewActivity's local names siteId and typeId don't match the values they receive and still need a look. The project compiling, and each screen sending the same ids as before, are what matter to check.